The edit dialogs are hard to read because the shared base dialog's member names do not match what they do. The database connection is called an "executor". The constructor step that sets up the form is called as if it were checking input. Clearer names are wanted so that the existing dialogs, and new dialogs built on the same base, read correctly. Behaviour should stay the same.

Today the constructor of CreateIndexDialog stores the DbConnection in the inherited executor field and then calls checkInput(). When it fills the combo box, it uses executor.query to list table names from sys.v_table for objectType 0 or 2, and view names from sys.v_view for objectType 1 or 2. checkInput() is called from the constructor, before any user could type anything, so it probably lays out the dialog rather than validating input. The name misleads anyone writing a new subclass. The same goes for executor, which holds a connection, not an executor.

I am renaming these in BaseEditDialog to connection and buildLayout(), and getQuotedValue to quoteValue. Every subclass has to follow: TriggerEditor, CreateUserDialog, EntityEditDialog and this one. Any other subclass still needs a look. I could keep the old names as deprecated aliases, but a second field would split the state between two names. A clean rename is simpler. There is no logic change, so the main check is that everything compiles. A test should confirm the combo box still lists tables, views, or both according to objectType.